The JSON value classes, including WorkTimeValue and its nested WorkDays, tag their fields with an annotation named ik.c_2 whose meaning is unclear. Readers can't tell that these are JSON key mappings. Gson should map keys such as "validFlg", "startTime" and "days" through its standard annotation, so the mapping is readable and tied to the library that does the parsing.

Today every serialized field in WorkTimeValue carries @ik.c_2 with a JSON key: mWorkerStatusTimerEnabled to "validFlg", mStartTime, mEndTime, mStartWorkerStatusId to "workerStatusId", and mWorkDays to "days". The seven boolean day fields in WorkDays are handled the same way. The class comment says parsing maps keys to fields. From the code alone, nobody can tell that c_2 plays that role. The fix is to use Gson's own SerializedName. I'll write it fully qualified in this file so I don't have to touch the imports. Some CodeScan files already import ik.c_2 by name, and those can switch the import instead. Either form works.

The key strings must stay exactly as they are. If a name slips, Gson silently falls back to the field name, for example "mStartTime", and the value never gets filled. The documented behavior that mWorkDays stays null when "days" is missing should also survive. This is not a local fix. MasterDataValue, WorkerStatusValue, MatterPreferTimezoneValue, the message and polling values, SpotDetailContentValue and others all use the same annotation. They need the same treatment, and any leftover reference to ik.c_2 still needs a search. A test should parse a sample workTimer object, once with "days" and once without. It should check every field, check that WorkDays is null when "days" is absent, and check that each weekday flag maps correctly.